The chart entity class (the one holding a name, a line count, a list of lines and min/max bounds) still uses the old chart-line type and reads the candle count from the old timeline object. The indicator data it merges now comes as indicator lines, and the candle data now sits in a K-line store. Because of this, the class no longer matches the data it receives, and each line's offset against the candles is measured against the wrong source. I want the class to work with indicator lines, and each offset worked out from the number of candles held in the K-line store, so indicators line up with their candles.

This class keeps an `ArrayList` of lines in `mLineList`. It has two merge paths. The first copies or merges each source line into `mLineList` by index. The second takes lines that come from the network and puts their points at the front with `addAll(0, ...)`, then works out a difference count for each line. That count, `mLineData.mDiffNum`, is the total candle count minus the line's own point count, and a log call prints it. Today the element type is `ChartLine` and the total comes from `Timeline.current().count`. The indicator lines handed to `EthicsTablespoon` are now `IndicatorLine`, and the candles live in `KLineStore`, so the class has to follow both.

The type change is mechanical. Every local and the list declaration that names `ChartLine` becomes `IndicatorLine`, along with the matching import from the same `flee` package. The code reads `mName` and `mLineData.mLines`, so I'm counting on `IndicatorLine` having those same fields. That needs a quick check. I also need to check how the class is used from outside. Anything that passes in a chart or reads `mLineList` now deals with the new element type, so those callers probably need the same rename.

For the candle total, I could keep some timeline-like accessor, but the source of truth is now the store. I'll read `KLineStore.getInstance().lines.size()` in both places it's used, the subtraction and the log message, so the two always agree. I'm keeping the log format as it is and only changing the value it prints. One point needs thought. `Timeline.current().count` and the store's list size may differ in meaning, for example if the store holds only loaded candles and the old count was a server-reported total. I'll check that the store is filled before this merge runs. If it isn't, `mDiffNum` could come out as zero or negative and move indicators off their candles. The null checks on `src` and `line` stay as they are.

A test should build a source chart with a few indicator lines. It should fill the store with a known number of candles, run the network-merge path, and assert two things. First, the incoming points come before the existing ones. Second, each line's `mDiffNum` equals the store's line count minus that line's point count. A second case should set a null source entry and check that it is skipped without error.